The push-notification tests carry their own private helpers for building a solid-colour JPEG fixture and for comparing pixel colours. The image-zoom tests already have helpers that do the same job in a different way. The push tests build their images with desktop Java imaging classes. The zoom tests build theirs with Android's Bitmap encoder. Two copies of the same fixture logic can drift apart, and they can produce images from different encoders. The push tests should build and check their stored pictures the same way the zoom tests do, with no private duplicate left, and they should still check the same colours.

Right now the push message test defines a private `jpeg(int rgb)` that fills an 80×60 `BufferedImage` with one RGB value and writes it through `ImageIO`. It also has a private `sameColor` that allows a difference of less than 8 in each of red, green and blue, using `android.graphics.Color`. Two tests use them. One stores `expo.jpg` under the baby_expo board's file folder and checks the big picture in notification 4646. The other stores `sora.jpg` as a profile thumbnail and checks the centre pixel of the comment notification's large icon. `ActivityImageZoomTest` already has the same pair: a `bitmap(width, height, color)` that erases an ARGB_8888 bitmap to one colour, a `jpeg(Bitmap)` that compresses at quality 95, and an identical `sameColor`. They are package-private, and the push test lives in the `service` subpackage, so it can't reach them. That is probably why the copy exists.

Making those three helpers public in the zoom test and statically importing them here leaves one definition to maintain. It also means every fixture in the suite goes through the same Android JPEG encoder that the app decodes with under Robolectric's graphics mode. I prefer that to the other obvious move, which is pointing the zoom test at the AWT version. The AWT path drags `java.awt` and `javax.imageio` into an Android test for no gain. It's also a second encoder whose output the app never otherwise sees.

The colour constants need care. The old helper took a bare `0x3060C0`, which was fine because `BufferedImage.TYPE_INT_RGB` ignores alpha. `bitmap` calls `eraseColor` on an ARGB_8888 bitmap, so a value with no alpha byte would be fully transparent, and JPEG encoding would not keep the intended colour. The fixtures therefore become `0xFF3060C0` and `0xFF40A040`. I'll write the expected values in the assertions the same way for consistency. `sameColor` only compares the red, green and blue channels, so the alpha byte doesn't change the result. The size stays 80×60 and the sample points stay (40, 30) and the icon's centre, so the tests check what they checked before.

After the swap, `android.graphics.Color`, `BufferedImage`, `ByteArrayOutputStream`, `IOException` and `ImageIO` have no users in this file and should go. `Arrays` is still imported alongside `ArrayList` and `List`, so it probably has other uses here. I should confirm that before leaving it. The test methods already declare `throws Exception`, so dropping the `IOException` from the helper costs nothing.

Alongside this, the rule for which addresses count as the app's own files is being pulled into `WebSession.toServerDataUrl`. Right now `ActivityImageZoom` tests `indexOf("/data/") > 0` inline, and `ExtraImageDownloader` adds a scheme offset and an `http` prefix check. These push tests store pictures under `data/...` and expect the notifications to load them from the replacement server. They are a useful check that the shared rule still sends those paths to the server. Any change in how the push code turns `wr_file` or `from_mb_picture` into a URL would show up here as a missing or wrong-coloured image.

The tests should pin down the same things as before. The event push's big picture and the comment push's large icon must both come from the stored file, which the colour match proves. The channels, titles and targets must be unchanged. With the JPEG now encoded by Bitmap at quality 95, the tolerance of less than 8 per channel should still hold for flat colours. If it ever fails, that points at the shared helper, and it would fail in the zoom tests too.